When the image preview screen is recreated, for example after a rotation or after the app comes back from the background, the fragment loses the image it was showing and loads nothing. The preview should come back showing the same image.

Right now ImagePrevFragment only gets its URL through setupUrl, which writes the imageUrl field, and onCreateView passes that field to ImageLoader.load for the PhotoView. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, and setupUrl is probably not called again on that path. So imageUrl is null and the loader gets nothing. The fix is to write the URL into the bundle in onSaveInstanceState and read it back in onCreateView when the field is still null and a saved state exists.

Passing the URL through fragment arguments would be cleaner, but it changes the setupUrl contract, and every caller would still need a look. Restoring only when the field is null means a URL that setupUrl sets on the new instance still wins. A test should rotate the preview and check that the same URL reaches ImageLoader, and also check that a fresh open with no saved state behaves as it does today.